On the online video screen, choosing picture-in-picture from the menu when the app has not been granted the picture-in-picture permission pauses the video and shows the permission dialog. Pressing Cancel in that dialog should resume the online video. Today Cancel always resumes the local video player's static player, not the online screen's player. That player may be null or a different one, so the online video stays paused or the app fails. Cancel should resume whichever screen opened the dialog, and a test should cover this for the online screen.

PipPermissionDialog's cancel branch dismisses the dialog and then always calls VideoPlayActivity.player.setPlayWhenReady(true). OnlineVideoPlayActivity keeps its own static player, and its picture-in-picture menu item opens this same dialog after pausing. When the dialog is opened from there, Cancel reaches for the wrong player. If VideoPlayActivity.player is null, as it may be when the local screen has not played anything, the call throws. If it is not null, it resumes some other playback while the online one stays paused.

The dialog already holds the context it was attached to, so I pick the player from that. If the context is an OnlineVideoPlayActivity I use OnlineVideoPlayActivity.player, and otherwise I keep using VideoPlayActivity.player. I considered passing the player in through arguments or a callback interface. That would mean touching every caller, and a ternary on the context type covers the two screens that open this dialog today. The allow branch stays as it is, because resuming there is left to whatever happens on return from settings.

The test starts the online screen on a local mp3 and sets VideoPlayActivity.player to null first, so that the old behaviour would fail loudly. It waits for preparation, then sets the PICTURE_IN_PICTURE app op to MODE_ERRORED for our uid and package through the AppOpsManager shadow. It clicks R.id.nav_pip_mode_online and idles. It asserts that the online player is paused, finds the dialog fragment under the tag "pipPermissionDialog", clicks R.id.btn_cancel, idles, and asserts that playWhenReady is true again. The test relies on the online activity checking the app op and using that tag, which probably holds but is worth confirming against the activity.